Swiping through the video feed, the preload manager asks each queued video how far to preload it, and that query currently just throws. The two videos after the current one should be ready ahead of time, with buffering kept from competing with a stuttering current video.

Today getTargetPreloadStatus in e_2 throws UnsupportedOperationException, so the preload manager cannot rank anything. The holder now gives me what I need. currentRank() returns the current video's position among the preloaded URLs, or -1 when nothing plays. play() tells the manager the current index and invalidates, and the readiness code invalidates only when readiness changes. So I compute distance as rankingData minus holder.currentRank(). Anything behind, equal, or more than two ahead gets PRELOAD_STATUS_NOT_PRELOADED. The next two get specifiedRangeLoaded(5000L) when holder.readyToPlay is true, otherwise only PRELOAD_STATUS_SOURCE_PREPARED, so they don't take bandwidth while the current video struggles.

I'm not preloading everything ahead, because that would waste memory and network. When currentRank() is -1, ranks 0 and 1 fall inside the window and rank 2 does not. That edge probably deserves a look. Tests should pin the distance bounds 0, 1, 2 and 3 under both readiness states.